The thumbs-up handler on the "Do you like the app?" sheet is tied to a project-specific dialog class, app.tools.FilterSheetDialog. It also asks the review manager for the flow through an unclear method named a(). The sheet should run on the standard Material bottom sheet dialog, and the handler should start the in-app review through the named requestReviewFlow call, so the review prompt is clear and easy to keep up.

Today ThumbUpClickListener holds a FilterSheetDialog and takes one in its constructor. On click it saves the choice in shared preferences and dismisses the dialog. Then it calls clientActivity.reviewManager.a(), attaching ReviewFlowCallback for completion and ExceptionCallback on the main thread for failure. The dialog type and the unclear a() are the problems. The sheet is now built as a Material BottomSheetDialog, so both listeners that hold it must take that type. ClientDialogClickListener changes the same way. The request call should read as requestReviewFlow(), which makes the callback comment accurate.

I keep the listener's behaviour the same. It saves first, dismisses next, and only then requests the flow. The callbacks stay attached to the returned Task. I keep the parameter name filterSheetDialog rather than churn the call sites. Still to check: whether anything else constructs these listeners with the old dialog type, and whether reviewManager exposes requestReviewFlow. A test should pin down that a click writes the thumbs-up preference, dismisses the BottomSheetDialog, and calls requestReviewFlow exactly once with both listeners attached.